The debug-only wrapper for static icons no longer compiles. The provider's debug-build flag is now called as a function instead of read as a property. The wrapper needs to read the flag the new way so that debug builds still wrap the icon view.

In the ZStaticIconView constructor, I check whether AtomicLibGlobals.provider is non-null and whether `isDebugBuild` is true. If both hold, I create a StaticIconView, add it as a child, and the container takes on the child's id. The code reads `isDebugBuild` as a property. On the provider it is probably a function now, because ZStaticTextView gets the same fix and calls `isDebugBuild()`. The property-style access no longer resolves. The smallest fix is to call `isDebugBuild()` and keep the null check and the `== true` comparison as they are. That keeps the behaviour the same when the provider is null or the result is null.

Other files move to the same accessor style at the same time. ZStaticTextView and the click handlers switch from get-calls to properties, or the other way round. I should also grep for any other remaining `isDebugBuild` property reads. A good test checks that with a debug provider the wrapper holds a StaticIconView and takes its id, and that with a null provider or a non-debug provider it does not.